The chat memo screen's shared owner class has a name that suggests it is a view, but it acts as the controller the helper classes report to. The room loaders also clear a general "last path" preference rather than chat-specific state, which probably affects other screens. Chat state should be reset on its own.

Right now ChatRoomLoader keeps a ChatContentView as its owner. When it runs, it sets owner.selectMode to true and resets state by calling owner.prefs.setLastPath(""). ProgressDoneListener makes the same call when statusCode is 0, so the two must stay in step. The last-path preference is probably read by other parts of the app as well. Clearing it from the chat screen could wipe state that belongs somewhere else. I want the chat code to reset only its own chat last-access value, still using an empty string as it does now.

I am renaming the owner type across every helper: loaders, runnables, listeners, the adapter and the handlers. Java has no type alias, and a thin subclass would leave two names for the same thing. ChatEditActivity's handler setter also gets a clearer name, so any other callers still need a check. A test should confirm that after the room loader runs, the chat value is empty, selectMode is true, and the general last path is left unchanged.